An accepted presence start exists only as a standalone value, so callers cannot handle it together with other outcomes of starting presence as one result type. It also has to be assembled field by field from a session. Accepted starts should fit the common start-result abstraction and be easy to derive from a session.

Right now PresenceStartAccepted is a final class that implements nothing. Its only constructor takes the five values separately: sessionId, token, heartbeatSeconds, onlineTtlSeconds and serverTimeEpochSeconds. Code that starts presence probably needs to return either an accepted start or some other outcome, and there is no shared type for that. Callers that hold a PresenceSession also have to unpack all five getters by hand. I will make the class implement PresenceStartResult. I will add a constructor that takes a PresenceSession and delegates to the existing five-argument one, so the current sessionId null check stays in a single place.

The existing comment says only sessionId is checked for null, while hashCode also needs a non-null token. Delegating keeps that behaviour as it is and adds no new guard. A null session itself will fail inside the new constructor when the first getter is called. PresenceStartResult may need creating or adjusting, and the start path and its callers need updating to return the result type. A test should check that every field built from a session matches that session's getters, and that an accepted start can be used as a PresenceStartResult.